The back button on the profile settings top bar has a navigation controller field typed with an unclear name, `w_2`. Its icon is also picked through an opaque chain of references. Readers cannot tell what the button holds or which icon it draws. The code should use the real navigation controller type and the auto-mirrored filled icon set by name, so it is readable and matches the neighbouring top-bar classes. Behaviour must not change.

BackButtonContent is a two-argument Lambda. It holds the ProfileSettingsPage and a controller typed as `w_2`. It draws a StyledIcon wrapped in a clickable modifier that runs NavigateBackAction with that controller. The icon comes from `m1.a_2.a(l1.a_2.a_3.a_4.a)`. TopBarContent and SettingsTopBar are being moved to NavController, and BackButtonLambda to `Icons.AutoMirrored.Filled.INSTANCE`. So this class should take NavController in its field and constructor, and pass the auto-mirrored filled set to the same `m1.a_2.a` helper. `m1.a_2.a` stays as it is, since I am only renaming what goes into it.

The constructor signature changes. Every caller, probably TopBarContent or whatever builds the bar, must pass a NavController. NavigateBackAction's constructor also needs a look: it may still expect the old type. The `$stable << 6` flags and the clickable arguments stay the same. A test should check that tapping the icon still navigates back through the given controller. It should also check that the drawn icon is the same auto-mirrored back arrow as before, including in right-to-left layouts.